The helper class `Preconditions2` has an unclear name. It hosts both the no-applier guard that composables call before emitting nodes and the `clip` modifier helper. Call sites across the Compose screens read poorly. Give it a name that says what it holds, and keep behaviour unchanged everywhere.

The logoff confirm screen imports `Preconditions2`, and in three nested else branches it calls `Preconditions2.throwNoApplier()` followed by `throw null`. The same pattern appears before `startReusableNode` in the activity center, the bind-phone screen and elsewhere. One activity center composable also uses `Preconditions2.clip` to round a card to 14 dp. The name "Preconditions2" hides both roles: the applier guard and the outline clipping. I'm renaming the class to `ApplierGuardClipOutlines` so the name covers what it holds.

This is a pure rename. In this file I only change the import and the three guard calls. The `throw null` after each call stays, because the compiler still needs to see that these branches do not return. Every other user has to move at the same time, or the build breaks. Some of those files are not in this batch, so I still need to search the project for any leftover `Preconditions2` reference. Tests only need to confirm that everything compiles and the screens behave as before.